The JSON parser that turns job-related response strings into models refers to its Gson type tokens by awkward backtick-quoted names full of dollar signs that describe nothing. They are hard to read, search for and review, and they sit badly next to the other response parsers, which are being cleaned up the same way. I want every type-token reference in this parser under a short, readable name that says which response it parses. Parsing behaviour has to stay exactly the same for each kind, including the fallback path for unknown kinds.

JobJsonParser is a one-argument Lambda keyed by kind. Kind 1 parses a ModelDollyLocation for the haul-away placeholder, kind 2 a ModelJobCompleteMessage, kind 3 a ModelPrice, and kind 0 a ModelBraintreeToken. Any other kind parses an ArrayList of ModelJob and returns element 0. Each branch builds a type-token instance and passes its getType() to owner.gson.fromJson. The trouble is only in the names: every token class is imported as a backtick-quoted `NetworkManager$...$1$invoke$$inlined$fromJson$1` identifier whose meaning is unclear and which is very hard to read or grep.

My fix is to refer to plainly named token classes in com.cydarex.dolly.managers: BraintreeTokenTypeToken, HaulAwayPlaceholderLocationTypeToken, JobCompleteTypeToken, PriceQuoteTypeToken and UpdateJobTypeToken. I will update the imports and the five branches. I considered leaving the names alone and adding comments, or building the Types inline at each call site with a generic TypeToken expression. Comments would leave the unreadable identifiers in place. Inline construction would change how each Type is produced, and I would have to check that every generic signature matches exactly. Swapping names one for one keeps each token's Type as it is and only changes what the code calls it. The same renaming is going into PaymentMethodJsonParser and CreditJsonParser, so all the parsers stay consistent.

The rename must not change behaviour. Each kind keeps its model type and its own token. The else branch still catches every kind outside 0 to 3, and it still uses !! and index 0, so a null result or an empty list throws just as it does now. I need to keep UpdateJobTypeToken producing the ArrayList<ModelJob> type, because if it came out as a raw list the cast to ModelJob would fail later and far from here. The new token classes have to exist in the managers package, each subclassing the right TypeToken, and anything else that still imports the old names probably needs the same update. I still need to check those other users. ApiClient is being reworked at the same time around Observable and map, so whichever callers create JobJsonParser should still pass the same kind numbers.

A test should feed each kind (0, 1, 2 and 3) a small JSON sample and assert that it comes back as the expected model class. It should also give an unknown kind, such as 5, a one-element job array and check that it returns that ModelJob. Finally, it should pin down that an empty array on the fallback path still throws rather than returning null.